In the invoice list tests, the customer name field is opened with a plain click. Only the first document saved in a run has been shown to pick its customer. Please cover a second document, an estimate created from its own list in the same run, and check that it picks its customer and is saved. That way a customer picker that fails after first use gets caught.

In the test that creates a document through the plus button, the customer name field on the editor is triggered with performClick on editor.binding.autoCustomerName. Then the test expects a started activity for the picker intent. The long scenario at the end works through several lists: proformas filtered by status, then the purchase list. It never starts a second new document after those checks, so the picker path is only exercised once per run. I suspect a real user taps that field rather than the test firing a synthetic click. So I'd rather go through the DrawerScreens.touch helper, which probably sends touch events, so the test takes the same path the app does. I still need to check what touch actually dispatches.

At the end of the long scenario I'll open "EstimatesKey" and run saveNew with the Mehl line (1, 5, 0). I'll then assert that the tvMainName column shows just "Acme Ltd". That pins down that a second picker use in one run still reaches the contacts screen and that the customer is saved on the document. Whether saveNew relies on the same touch-based picker path still needs a look.